The overtime (JiaBan) screen does not build against our current base classes and libraries. Its lifecycle hook and title-bar action override use names that no longer match what the base activity and title-bar listener declare. Several calls on the pager adapter base, the tab layout and the fragment transaction use short letter names that do not resolve. The screen should compile again and behave as before: tabs refresh when data loads, the detail fragment swaps into its container, and the title-bar action opens the overtime record list.

Today the activity overrides initViews() and openRecordList(), and both carry @Override. The same cleanup is renaming the matching hooks in sibling screens: KaoQinListActivity, JiaBanListActivity and JiaBanDetailActivity move to initView(), and AddRestPlanActivity moves to initView() and onActionClick(). So BaseActivity and TitleBarLayout.TitleBarListener probably now declare initView() and onActionClick(), and this file's overrides no longer bind. I rename both and keep their bodies. onActionClick still starts JiaBanListActivity with "jumpFrom" set to mode.

The other failures are names whose meaning is unclear. The pager adapter extends a class called k. The tab refresh calls tabLayout.a(). The fragment helper calls ft.b(container, fragment) and then ft.a(). I map each one from how it is used. OvertimePagerAdapter becomes a FragmentStatePagerAdapter. The comment after the tab refresh says getItemPosition returns POSITION_NONE, so old pages are dropped and rebuilt from the new fragments list, and the state adapter fits that. The transaction becomes replace(R.id.fragment_container, fragment) followed by commit(). The comment says every call puts the new fragment into fragment_container, and both the detail loader and the document-number loader go through it, so replace is right and add is not. With add, repeated loads would stack fragments in the container. The tab refresh becomes notifyDataSetChanged(), which fits its place just before the pager refresh. I keep plain commit() and do not switch to a state-loss variant, because that would change behaviour, not just names.

Other screens may still call BaseActivity or the listener by the old names and need a look. The main check is that the project builds, because the @Override annotations catch any hook that fails to bind. After that, a manual run should confirm three things. Tabs and pages rebuild together after data arrives, and fragments and tabTitles stay the same length. Loading the detail twice leaves a single fragment in the container. The action button opens the record list with the current mode.